The handler for the mall detail screen still calls the old helper names: IntentUtils.startLogin to send logged-out users to login, execute on the buy request, and startActivityWithExtra on the activity to open the recharge screen. The rest of the app is moving to one naming scheme for starting screens and sending requests. This handler should move with it, so the module keeps building and stays consistent, with no change in behaviour.

In DetailMessageHandler, cases 111 and 112 send a logged-out user (MyApplication.currentUser == null) to login through IntentUtils.startLogin with a null target class. The two buy cases build a request and fire it with execute(activity.getContext(), 411, "buyGoods"). The recharge case calls activity.startActivityWithExtra with RechargeVoiceActivity, the "jump_class_after_openvip_success" key and TchatMallDetailActivity.class. Other screens are moving to IntentUtils.startActivity, send on requests, and onResponse callbacks: BlackListActivity, ChoiceFollowActivity, ResetPassActivity and TchatMallDetailActivity itself. The old names here probably won't resolve once that lands, so I rename in place. I use startActivity for the login redirect, send for the buy request, and openActivity on the activity.

I keep every argument the same. That means the null class in the login redirect, request code 411 with the "buyGoods" tag, and the same extra key and target class. The recharge branch has two arms that make the same call whether the Integer in msg.obj is 1 or not. I leave that as it is, since this is only a rename. I still need to check that openActivity exists on TchatMallDetailActivity or its base with this three-argument signature, and that startActivity accepts a null class. A test should check that a logged-out user on 111/112 still reaches login. It should also check that a buy still comes back to the activity's response handling with code 411.